If the car tab's global layout callback fires after the screen has been destroyed, it still goes on to load the nav background using a null activity. Instead it should bail out cleanly and drop its loading markers, so a destroyed screen causes no late work or crash.

Right now the onGlobalLayout callback guards only on topBgView being null. In that case it clears navBgLoading and returns. onDestroy sets activity to null, and the doc comment on it even says the layout callback will then use a null activity. A layout pass can still arrive after destroy, and then the load path runs against a null activity. That is probably a crash, or at least wasted work on a dead screen.

The smallest fix is to widen that existing guard so a null activity takes the same early exit as a null topBgView. That clears navBgLoading and returns, so any later call starts fresh rather than seeing a stale "loading" marker. I prefer this to adding a separate null check deeper in the load code, because the early exit already handles marker cleanup correctly. The onDestroy comment should then say the callback skips its load. A test should destroy the helper, trigger a layout pass, and check that no load happens and that navBgLoading ends up empty.